The view binding classes look up their child view ids through `R.ViewIds`. The standard Android resource class has no such nested class. The ids live under `R.id`. These bindings, including FragmentSkinSnapTutorialBinding, therefore cannot resolve their ids. All of them should reference the standard id class so the project compiles and binding works again.

In FragmentSkinSnapTutorialBinding's bind method, the `missingId` block sets `id` before each `findChildViewById` call, for llContainer, then llSnapNow, then nsv. On a null result it breaks out, so that `id` still names the first missing view. Each of those assignments reads from `R.ViewIds`. That is probably not a class the resource compiler generates, since view ids normally appear under `R.id`, so the references are likely unresolved. The correct fix is to point each lookup at `R.id.<name>` and keep the view names as they are. Adding an alias class named `ViewIds` would paper over the mismatch instead.

The lookup order and the break-on-first-null structure stay exactly as they are. The same rename is needed in every sibling binding, such as FragmentInboxDetailBinding and ViewHolderInboxListItemBinding. Those also use `R.ViewIds`, including for included layouts like retryView. The project still needs a search for any leftover `R.ViewIds` use. A test should bind a layout that is missing one view and check that the reported id names that view.